The countdown view resolves its end-date string through CommonUtil's dispatch entry. Other callers that turn a time string into a Date now go through a single shared helper. The countdown should use that same helper so that date parsing lives in one place and stays consistent with order-hour labels.

Today CountdownTimer takes the date string, returns early if it is empty, and calls CommonUtil.dispatch with the selector pair 904606304 / -904606293 to get a Date. It then compares that Date's seconds against the current time and leaves total at 0 when the end is already past. OrderManager uses the same selector pair to parse its times, and those calls are moving to UiUtil.dispatch. Keeping CountdownTimer on CommonUtil would split one parsing operation across two helpers. The fix is to switch the import and the call to UiUtil with the selector pair unchanged. Renaming the selectors or adding a wrapper would widen the change for no gain.

One edge case needs care. OrderManager checks for null, but CountdownTimer dereferences endTime directly. I need to confirm that UiUtil's routing for this selector never returns null for a non-empty string. A test should pin down two things: a future date shows the remaining HH:MM:SS, and a past date shows 00:00:00.